The two upload tests in QuizAuthoringTest each repeat the same long run of steps to get a file onto the preview screen. They write a temp question file, open the upload screen, tap the file area, answer the picker with the file, wait for the next activity and follow it to the preview. Only the file text differs between them. The duplication makes the tests harder to read and means any change to the upload flow has to be made twice. I want that flow written once and shared. Test behaviour and assertions should stay exactly as they are.

Right now both anUploadedFileIsPreviewedAndTheKeptQuestionsAreAdded and anUploadedQuestionOfAnUnknownTypeIsNamedAndCanBeRemoved build the same sequence inline. Each creates a temp "questions" .txt file and writes the question text into it. Each opens QuizUploadActivity for the quiz and clicks R.id.rlFileUpload. Each takes the next activity started for result and also pops the next started activity. It then feeds RESULT_OK back with an Intent whose data is the file's Uri, waits until another activity is pending, follows it to a QuizPreviewActivity and settles. The only thing that varies is the file content. What each test does afterwards, such as deleting a row or pressing R.id.btPreview and checking the toast, differs and stays in the test.

I'll pull the shared steps into a private helper that takes the quiz JsonObject and the file text and returns the settled QuizPreviewActivity. Returning the preview, not the upload activity, fits both callers, since neither touches the upload screen after following it. I'll keep quiz as a parameter rather than creating it inside the helper. Both tests use the quiz again later, for example questions(quiz), so they need their own reference. Calling newQuiz() inside the helper would hide that.

A few ordering details must carry over exactly. The helper has to consume nextStartedActivity after reading nextStartedActivityForResult, as the inline code does. If it didn't, the later peekNextStartedActivity wait would return straight away on the picker intent. It must also call settle() before returning, because the callers read the RecyclerView or click at once. I'll write a short doc comment saying the helper uploads a file of the given text and returns the preview it opens.

No production code changes. The imports for Activity, Intent, Uri and File are still used inside the helper. The assertions stay as they are. The first test still expects 3 preview rows before removing row 1. The second still expects the "Question 2 has an unknown type" toast and an empty question list. Both tests passing unchanged is the check that the refactor kept their behaviour.